The view-lookup code in the sport run history detail screen is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (BurningRectView) and (CircleImageView). They are noise, and lint flags them as redundant. The same screen also stores a boolean in a temporary only to test it on the next line. I'd like this screen cleaned up to match the cast-free style now used elsewhere in the app (main screen, dialogs, title bar helpers), with no change in behaviour. The displayed texts, list, chart and map must all work exactly as before.

Right now the init code binds each field with findViewById on mRootView and casts the result to its concrete type: TextView for the sport type, time, distance, pace, calorie and heart-rate labels, ImageView for the four hr-path icons, CircleImageView for mine_header, RelativeLayout for share_title, ListView for lv, HistroyRecordHrChartView for the chart, and BurningRectView for limit_brv, fat_brv and hr_brv. Several nearby fields, such as mapView_layout, ll_logo, rl_state, tvHideMapTips, haveHrLayout and noHrLayout, are already assigned without casts. The block is inconsistent as well as noisy.

The casts are there because older SDKs declared findViewById as returning View. On current SDKs it is generic (<T extends View> T), so the compiler infers T from the field being assigned and the explicit cast adds nothing. The uncast lines in the same method already compile, which shows mRootView's findViewById infers the target type. That makes the cleanup safe without touching any field declarations. At runtime nothing changes: the generic version still performs a checked cast, so a wrong layout id fails with the same ClassCastException, only reported at the assignment.

The other thing I'm tidying is in the sport-count loop. It walks CacheHelper.getInstance().getAllActivity() and, for activities with getDurations() > 0, puts SportDataHelper.getTimeAxisType(temp) into a local boolean and then tests it. Calling it directly in the if condition reads the same and drops a name that says nothing. The call happens once per qualifying activity either way, so sportCount comes out the same.

I considered going further: view binding, or moving the lookups into a helper. That would mean layout and build configuration changes and a much bigger review surface for what is meant to be a style pass. The goal is to match the cast-free style the rest of the codebase is adopting in the same sweep. MainActivity, CommonDialog, ScanDeviceActivity, BaseMapActivity and CommonTitleBarUtil are getting the same treatment, so a minimal change keeps everything consistent.

The edge cases to watch are places where inference has no target type. For example, a lookup whose result is passed straight to an overloaded method, or has a method chained on it, would become ambiguous or infer plain View. Every lookup here is a direct assignment to a typed field, so inference is fine. I still need to check that the fields are declared with the specific types (TextView, ImageView, and so on) and not as View. If any were declared as View, later calls like setText would stop compiling. Otherwise the compiler catches that case, so it cannot break silently. The project's compile SDK also needs to be at a level where findViewById is generic. Other files already depend on that, which is probably the case.

For tests, the existing SportRunHistoryDetailActivityTest already asserts the combined text of sport_type_tv, sport_time_tv, the history_record_*_tv labels and run_count. It also checks the ListView adapter's last item ("<3 km" and a GONE divider). That test is the right guard: it pins both the view bindings and the sportCount-driven run_count text, and it should pass unchanged. The test's own lv lookup can drop its cast the same way.